The test for marking a task done reads the app's database by hand. It opens the file, runs the query, steps the cursor and closes everything, all inside the test. Other tests now need the same kind of check against the stored rows, such as the upcoming reminder tests. That lookup should be shared and short, so each test states the rows it expects in one readable assertion and no longer repeats the cursor handling.

Right now the done-task test in HomeActivityTest opens gestation.db read-only through home.getDatabasePath. It runs "select is_completed from t_task where _id=?" with the task id, asserts that moveToFirst succeeds and that column 0 is 1, then closes the cursor and the database. The new reminder tests will need the same kind of database check. Copying this block into each one spreads the cursor handling and makes it easy to forget a close. I'm putting a rows(context, sql, args...) helper into AppTestSupport, which already holds the shared test steps. It returns every result row as a string, with the columns joined by "|".

Returning strings instead of typed values means one assertEquals against a list covers both the row count and the values. That is stricter than the old check: a missing row or an extra row now fails, where before only the first row was looked at. For this test the expectation becomes Arrays.asList("1"). The id is passed as task.getId() + "", as before. After that, the Cursor and SQLiteDatabase imports are no longer used in this test and can go, and Arrays has to be imported.